Saving a new temperature alarm, like other save and update screens, builds its request body with a second JSON helper instead of the app's usual one. Every request should be serialized the same way, so these bodies match the rest of the app and need only one serializer.

When the user saves a new alarm, this screen builds a Model from the name and the converted temperature. On a pool thread it serializes the Model with CommonUtils.toJson2 and passes the result to HomeService.loadAreaText. The same pattern with toJson2 or fromJson2 appears on many other screens: power, device select, alarm edit, timers, linkage, house edit and device tasks. Having two helpers means request bodies can probably differ in field naming or null handling depending on which one a screen calls. I am switching every call site to CommonUtils.toJson and CommonUtils.fromJson rather than adjusting toJson2, so that one configuration governs all traffic.

The risk is that toJson2 emits something the server relies on, such as nulls or particular names on Model's fields. I still need to compare the two helpers' settings before I remove the second one. A test should serialize this Model, with temperatures converted from both Celsius and Fahrenheit, and pin the exact JSON that loadAreaText receives.